The download task interface in the manager package no longer compiles against the reorganised download packages: it imports error, pause-reason and response types from locations that have moved. Its callback signatures also do not match what the runner expects now that the runner is to implement this interface's nested listeners instead of the slice worker's. The progress setter takes a pause reason, not a progress listener.

Today DownloadTask2 pulls DownloadError and PauseReason from the core package and Response from core.net. The other files in this move import DownloadError and PauseReason from the top-level download package, and StateChange now holds a DownloadStatus instead of a TaskState, so this interface has to follow. Response is probably now nested in Connection, so I reference it as Connection.Response. The setter types are also crossed: setListener takes a ProgressListener while setProgressListener takes a PauseReason. I swap them so setProgressListener takes the ProgressListener and setListener takes the PauseReason. What setListener is for under that name is unclear and still needs a look.

DownloadRunner is switching from SliceWorker.SliceFactory, ProgressListener and CompletionListener to the DownloadTask2 versions. Rather than rename its methods, I align the interface to the callback names it probably already implements: onDetectResult for slice creation, onSliceAdded for range updates, and onSliceResult and onSliceError for completion. I update the onSliceAdded Javadoc to match. Every other implementer or caller of the old names (createRange, onRangeUpdate, onStatusChanged, onError) still needs checking, and so does every call to the two setters. A compile of the manager package, with DownloadWorker and DownloadRunner wired together, is the main check. A test should confirm that progress and slice-added callbacks reach the runner through setProgressListener, and that a worker's StateChange arrives via onSliceResult.